The share-code test still assumes the cloud cannot be reached. Its opening step taps the cloud tab and expects the page to report that the upload failed. The tests can now reach a cloud, so that assumption no longer holds and the step would break. The test should cover only the family's own local QR codes: showing each frame, tapping through them, photographing them, and letting the other phone join from them. The cloud path needs its own test, and that test needs the same way of photographing a code from the share page, so that helper has to be available outside this test.

Today the test opens the share page, taps tv_tab_cloud, and waits until tv_qr_tip shows me_share_qr_fail. After that it switches to the local tab, waits for iv_qr to hold a bitmap, checks that the tip reads "1 of 2", photographs the code, taps through to the second frame and photographs that too. The failure step relied on the cloud being out of reach. With a cloud the tests can talk to, the upload would succeed and the failure text would never appear. The class comment also says the cloud is not reached, which will no longer be true.

I'm dropping the cloud step from this test and leaving cloud sharing to a separate test. That test needs to pull the bitmap out of iv_qr and photograph it the same way, upside down and then slightly tilted, so the decoder doesn't miss a sharp, dense code. I don't want to copy that logic, so I'll make shown and photos static and package-visible. photos currently reads the instance's tmp rule, so it will take the TemporaryFolder as a parameter instead. Both existing calls will pass tmp. I'm keeping the later() before the local-tab click, since the local flow is otherwise unchanged.

The local test itself stays as it is. It still checks the "1 of 2" and "2 of 2" tips and still expects the other phone to join. The class comment should say that the share page offers either its own codes or a code naming the family's copy on the cloud. The new cloud test should check the cloud tip text, and it should confirm that an expired code is refused while a valid one still lets the other phone join.